The view setup in the user profile screen is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or RecyclerView after calling ViewUtils.findView or findViewById. These casts are redundant now that the lookups return the requested type, and the IDE and lint flag each one as a warning. This hides real warnings and makes the setup harder to read. The screen should look up its views without redundant casts. The result should match the cleanup in the other profile, replay, like-list and diamond screens, and the screen's behaviour should not change.

In initViews, every view field and local is filled by a lookup wrapped in a cast. Most lookups go through ViewUtils.findView(this, id), and a few use findViewById directly. Examples are scrollView, the user header and name views, the coin and diamond texts and WebpAnimViews, the plus icons, coinLayout, diamondLayout, the level progress bar, the cup and win texts, the two task LinearLayouts and the integral RecyclerView. Each line repeats the target type twice: once in the declaration or field and once in the cast.

The casts were needed only when these lookups returned a plain View. findViewById on an activity is generic in current SDK levels and infers its return type from the assignment. For the calls to ViewUtils.findView to compile without a cast, that helper also has to be a generic method returning T extends View. I still need to confirm its signature. If it still returns View, it has to become generic before any of these casts can go, and that would affect every caller in the project. The companion screens are being cleaned up the same way: OthersActivity, LikeListActivity, UserReplayActivity and DiamondFragment. So I expect the helper is, or will be, generic.

I am dropping the casts, not swapping the lookups for something like view binding or annotation-based injection. A binding approach would touch the layouts and the activity's structure, which is far beyond what is needed to silence the redundant-cast warnings. I also keep each call exactly as it is. Calls that use ViewUtils.findView stay with it, and calls that use findViewById stay with it. I do not unify them, so the edit stays purely mechanical and easy to review alongside the other files.

Some edge cases need care. Generic inference only works when there is a target type. Every call here is either assigned to a typed field or declared as a typed local such as WebpAnimView userCoinWebp or RecyclerView integralRecycler, so inference picks the right type. A call passed straight into a method with an overloaded or View-typed parameter would not infer the same way. scrollView is assigned first and only then passed to initScrollView, so that case does not arise. The runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. That also means this cleanup will not uncover or hide any mismatch between the layout and the declared types.

The rest of the file, including the adapter and RecyclerViewKit builder setup right after these lookups, does not need to change. Once no cast uses ScrollView, ImageView, TextView, LinearLayout, ProgressBar or ViewGroup, some imports may become unused only for that reason. However, the field and local declarations still name those types, so the imports are probably all still needed. I will let the IDE confirm that rather than remove anything by hand.

There is nothing new to unit-test, because the change does not alter behaviour. What must hold is that the module compiles against the generic ViewUtils.findView and findViewById, and that the redundant-cast warnings for this screen disappear. It is also worth opening the profile screen once. That confirms the views resolve and that the coin and diamond animations, the level bar and the integral task list still appear as before, which confirms that no field ended up inferred to a different type than intended.